The class that owns the in-game menu, save slots, settings and the load and save screens is named BattleState2. The name says nothing about what the class does, and it suggests a connection to combat that is not there. Anyone reading MainMenu, MainGame or the SMS purchase screen has to guess why slot names, page index and volume settings live in a "battle state". I want this class and the static instance of it on MainGame to carry a name that reflects their role as the game's menu and save system. Behaviour should not change.

Right now BattleState2 holds the static slot data (slotNames, slotLevels, slotTimes, selectedSlot, pageIndex, pendingIndex) and the static helpers initSlots, loadSettings, drawSaveList and startGame. It also has instance methods like loadGame, drawLoadSlots, saveSlotInfo and drawSystemScreen, and instance state such as state, viewMode, opened, closing and slideOffset. MainGame keeps one instance in the public static field battleState2. Other classes reach through that field and through the class name. In MainMenu the class handles checking whether a slot is occupied before loading, and muting by setting pageIndex to 5. It also initializes slots on a new game and draws the save list and load slots. That is menu and persistence work, so the name is simply misleading.

I will rename the class to GameMenu, which means moving its file to match. I will rename the MainGame field to gameMenu so the instance and the type read the same way. I am not splitting the class into separate menu and save classes, even though its contents might suggest it. That would be a real restructuring with behavioural risk, and the goal is only clarity. I also leave the local in MainGame's update switch named battleCtx for now. It is only a local and can be tidied separately.

Every reference has to follow. That includes the static calls inside the class itself, such as startGame, drawItemList, drawFrameGrid, drawSaveList and drawSlotBars. It also covers MainGame's slot and page cycling, the pendingIndex switch and drawSaveList call in SmsPurchaseScreen, and the MainMenu call sites. Other classes probably touch these members too, so I will check the whole project for any remaining BattleState2 or battleState2 text. There is no logic to test here: a clean build proves the rename is complete. A quick check that save, load and mute from the main menu still behave as before is enough.